The HTTP client tests hand-build pieces of the app that the real app sets up on its own. They initialise the cache and global config in a setup method, register the login routes by hand, create a bare activity, mark it as current, and then read Robolectric's shadow to see what opened next. If the real startup changes, these tests keep passing against a setup the app no longer uses. The tests should bring the app up the way a user does, landing on the main screen after the guides, and then check which screen comes to the front.

Right now HttpClientTest has a @Before that calls CacheManager.init with the Robolectric application and 1, and GlobalConfig.setApplication. In the login-required case it runs the login module's RouterRegistrar, builds a plain Activity, sets it on GlobalConfig, sends a LoginRequired request, and asserts that the intent from getNextStartedActivity names com.taobao.login.ui.MainActivity. That is a copy of part of the app's startup, written by hand. Other tests do the same: NavigatorTest registers a fake Target route, LoginActivityTest swaps in a Renderer and later removes it from RouterRegistry's static map by reflection, and the binding tests pull the main looper's printer out by reflection.

I want one shared starter that all these tests use. AppStarter.seenGuides marks the guides as already seen, so AppStarter.launch opens the main screen of a later start and not the guide. AppStarter.next returns the activity that opened next, so the check becomes an instanceof on the login MainActivity. It replaces ShadowActivity and the Robolectric, Shadows, Intent and Config imports. Fixing each test's own wiring would leave that copied setup in every file, and it would still drift from the real app.

Dropping the @Before means cache and global config must already be in place for the early part of the test, which reads auth fields before anything launches. I need to check whether GatewayRule or application start covers that, and that the existing @After still fits. The test should pin two things. Sending LoginRequired from the launched main screen brings the login MainActivity to the front, and the gateway still holds exactly 2 requests for the api.